In getCirclePostTopicHistory, the local variable that holds the raw cached string is named `gson`, as if it were a Gson instance rather than JSON text. This misleads readers of a cache method that sits beside real Gson() usage. The variable should have a name that reflects its content, with no change in behaviour.

Right now getCirclePostTopicHistory reads the stored string through KVCacheManager.decodeString(circlePostTopicHistory()) into a local called `gson`. It then checks TextUtils.isEmpty on it and either parses it with Gson().fromJson into an Array<PictureTag> turned into a mutable list, or returns a fresh ArrayList. Because `gson` and `Gson()` appear in the same expression, the line reads as if one Gson object were being handed to another. The value is really the serialized JSON array, so I'm renaming it to `json`.

This is a rename of a single local inside one method. The empty check, the parse, the return type and the existing comment about order stay as they are, and callers see no difference. I'll keep the expression's shape and leave the empty or missing case alone, since restructuring it isn't the goal. Nothing else needs to change, and no new test is needed. Any existing test of empty versus populated history should still pass unchanged.